Two bugs in the jigsaw piece list. A piece moved from a board slot back onto the stack keeps its old slot coordinates, so it still looks placed on the board. Scrolling the list to a negative offset moves it past its start instead of stopping there. Pieces on the stack should carry no slot position, and the list should never scroll before its start.

When JigsawBoard sends a piece back to the stack, it copies srcPiece.slotX and slotY into the empty placeholder it puts in the slot. It then sets the piece's stackIndex and appends it to stackPieces, but it never clears the piece's own slot coordinates. Any code that reads slotX/slotY on a stacked piece probably treats it as still sitting on the board. I'll reset both to -1 right after copying them to the placeholder. In ScrollPanel, the setter clamps the upper end to length minus size and forces zero when the content is shorter than the panel, but nothing checks the lower end. A negative offset is stored as it is. I'll add an offset < 0 check on both the primary and the secondary axis so either one falls back to 0.

In PlayTest, the stack loop should assert that every listed piece has slot (-1, -1). The scroll test should record the first piece's center, set the offset to minus one tile size, and check that the center's y is unchanged. It should do this before the existing scroll-to-end check.